In the 2x2 preview of a category card, the small icons don't fit. Each cell is measured as if it held a full-size icon, so cells are too tall and the bottom row of icons falls outside the preview. All four preview icons should sit inside it, as the user expects.

Right now BubbleTextView shrinks its top compound drawable in onSizeChanged, when the icon is wider than the cell. That runs only after measurement, though. The TextView has already computed its height, including compoundPaddingTop, from the full-size icon bounds. Setting the compound drawables again afterwards requests a layout, but the cell has already been placed too tall in the preview's grid, and the bottom row is pushed past the preview's height. The fix is to do the same shrink in onMeasure, taking the width from the width MeasureSpec, before calling super.onMeasure. That way the first measure already sees the smaller bounds. Keeping the w > 0 guard matters because a spec with size 0 (probably UNSPECIFIED) must not collapse the icon. The bounds only ever shrink, so repeated measures are stable, and the iconVisible handling stays the same.

The test should install seven games, giving three icons plus four in the preview. It should assert that the preview has four children and that the last child's top plus compoundPaddingTop lies within preview.height. It should run with native graphics so that a 0 sp label takes no height, as it does on a device.